The product details screen has several rough edges. The quantity picker keeps the count from the last product viewed instead of starting at 1. Product binding happens off the main thread, so views are touched from the wrong thread and can race with loading similar products. Ordering crashes when a product has no size list. If loading a tapped similar product fails, the progress dialog stays up and nothing tells the user. Each opening should start at quantity 1 and bind views safely. Ordering without sizes should work, and failures should close the dialog with a message.

Today `quantity` is a public static field that onCreate never resets, so it keeps the last value across openings of the screen. Product binding runs in `new Thread(...).start()` in two places: one in onCreate and another that also reads the "Item" extra and calls `initSimilarProducts(item.getProductID())` straight after. `bindProduct` sets many views directly but only posts some updates through `runOnUiThread`. So most view work happens off the main thread. It also races with `initSimilarProducts`, which runs on the main thread at once and does not wait for it.

The threading bug is the main one. Android expects view changes on the main thread, and `bindProduct` is long and touches adapters, pagers and text views. One fix the code suggests is to keep the worker thread and wrap every remaining view call in `runOnUiThread`, the way `checkForGidSize`'s callback already is. That would spread posting across the whole method and still leave the order of binding and similar-product loading open. I'd rather run the whole of `bindProduct` on the main thread. Swapping `new Thread(...).start()` for `runOnUiThread(...)` does that. When called from the main thread, `runOnUiThread` runs the Runnable at once, so binding finishes before `initSimilarProducts` starts. The onCreate call site is clearly on the main thread, and the other is probably a lifecycle callback too, but I should confirm that. The notification path already binds from a Retrofit callback on the main thread, so all entry modes now match. The `runOnUiThread` calls left inside `bindProduct` do no harm, and I'll update the comments about worker threads.

For quantity, I'll set `quantity = 1` in onCreate just before `quantityClick()`, so the plus/minus handlers start from a fresh count, still bounded between 1 and `quantityPerUnit`. I'll keep the field static so anything else that reads it still compiles. The Javadoc needs to say that it resets on each opening.

`orderProduct` reads `productDetailAdapterColors.productDetailAdapterSizes.getSizeClicked()` with no check. For a product whose colour adapter never set up a size adapter, that is a null dereference. I'll send an empty size string when the size adapter is null, since that seems to be how "no size" should be expressed. The anonymous path is unchanged: it goes to `gotoLogin(AfterLoginEnum.DIRECT_ORDER)` and comes back with a null view. Someone should check that the backend accepts an empty size.

`getProductHomeByID` dismisses `dialogProgess` on any response but leaves `onFailure` empty. A network error therefore strands the user behind a modal dialog. I'll dismiss it there as well and show a short Toast with `t.getMessage()`. The message may be null or technical, but it beats silence. I'll also fix that method's Javadoc and the notification method's comment, which called the main-thread binding different from the other modes.

Tests should cover four things. First, open the screen, raise the quantity, leave, open another product, and check that the quantity starts at 1. Second, with an item whose adapter has no sizes, `orderProduct` for a logged-in user should not crash and should send an empty size. Third, a failed similar-product fetch should dismiss the dialog and show a toast. Fourth, after opening the screen, the product views should be filled before the similar-products request starts, with no wrong-thread exceptions.